In FriendModule, the debug logs written while building the indexed friend lists are all labeled "loadFriendList", including the two log calls inside fetchUsers and the two inside fetchContactUsers. When reading logcat it is impossible to tell which method produced a given sorted list or grouping result. Each log line should name the method that actually emits it, so traces can be followed.

Right now fetchUsers and fetchContactUsers each log twice with the prefix "loadFriendList": once after sorting mappingList with PinyinComparator, and once with "分组结果" after serializing the grouped result with Gson just before promise.resolve. The bodies were probably copied from a shared template and the tag strings were never updated. So a "loadFriendList: 分组结果" line can come from either method, and I can't tell them apart when debugging. I'll change the message prefixes to "fetchUsers:" and "fetchContactUsers:" in the matching blocks. The TAG and the logged values stay as they are. Sorting, grouping and promise resolution are untouched.

I could have pulled the grouping code into one helper that takes a label. That would remove the duplication, but it is a bigger refactor than a log fix calls for. The same mislabeling pattern exists elsewhere, for example in GroupModule's member indexing, SessionModule's search, the TeamChatActivity TAG, and the LoginModule and RedpacketPopup failure callbacks. I'll fix those prefixes the same way. There is no behavior to test beyond checking that each log line carries its own method name.